When the logged home receives a push token, storing that token can close the home screen. The store step's answer is routed into the home's logout result, which the home reacts to by finishing. Storing a token should never end the customer's session view.

HomeLoggedCustomerHandler registers the token for the customer only when a customer id is known, and it always calls viewModel.execute with insertTokenUseCase. The result target it passes today is activity.viewModel.logoutResult. The activity probably observes logoutResult and calls finish() on it, so a successful token insert looks to the home like a logout and closes it. Nothing actually needs the insert's answer.

The smallest fix is to give execute a throwaway MutableLiveData() that nobody observes, so the result goes nowhere. I could add a dedicated insertTokenResult to the view model instead, but that would be a field no one reads. I'll update the class comment to say the answer is deliberately not awaited and why. I still need to check whether execute requires a typed LiveData, in which case the generic has to be inferred. A test should deliver a token to a logged home and assert that the activity is not finishing afterwards, while a real logout still closes it.